Several DAO methods give parameters misleading names. In TemporaryplanDao, getTempBeforeTime calls its Calendar bound "result" when it is the time the plans must run before. The names should say what the values mean, in both interfaces and implementations, so callers aren't confused.

Right now getTempBeforeTime(int hostId, Calendar result) binds result.getTime() to the "t.temp_time < ?" parameter of the native query joining temp2host. So the Calendar is the upper time bound, not a result of anything. The name "result" reads like an output and misleads anyone calling the method or reading the Javadoc in TemporaryplanDao. The rest of the DAO layer has the same kind of mismatch, such as clearPlan(id) deleting by hostId, delDateCurriculum's "replace" being a date, and addProgrammeToHost's "recordId" being a programme id. So I'm renaming in one consistent pass.

I'll rename the parameter to "time" in both the interface and the implementation. The anonymous HibernateCallback captures it, so it must stay final. This is a pure rename. The query text, parameter order and return type stay identical, and callers are unaffected because Java binds by position. No behavioural test is needed. Compiling and running the existing DAO tests, if there are any, should be enough.